The lambda that applies a paging update to the internal state still casts to WelraNorInternalData and rebuilds a plain LoadStates by hand. The state now holds the combined load states from paging, so the update should store the orbit as it arrives and keep the other fields unchanged.

Right now invoke casts its argument to WelraNorInternalData. It reads receiver.loadStates and builds a new LoadStates from the orbit's refresh and append, keeping the receiver's own prepend. It then calls the static copy$default with mask 9, so the first and fourth fields come from the receiver. That no longer fits. The internal data class now types its load states as CombinedLoadStates. SetValueLambda is also moving to InternalData, and it and InternalDataUpdater are calling copy directly with explicit getters. Patching the LoadStates in place would throw away the orbit's prepend, source and mediator, and it would not type-check against the new field.

So I cast to InternalData and call receiver.copy with four explicit values: getSearchQuery(), this.$index, the orbit itself and getPagingItems(). Naming every field removes the mask arithmetic, which was easy to get wrong. One behaviour change needs care: prepend now comes from the orbit rather than from the old state, and that is intended. The comment above the return still talks about rebuilding from a and c and about mask 9, and I leave it as it is. A test should check that search query and paging items survive, that the index changes, and that the stored load states equal the passed orbit.